Several network callbacks and a few other classes assign ProtocolConstants.defaultValue to a local, such as logLevel, that nothing ever reads. The dead assignments and the imports they need add clutter and mislead readers into thinking logging depends on them. Remove them without changing behaviour.

In ShareSettingCallback, both onError and onResponse start by storing ProtocolConstants.defaultValue into a local logLevel that nothing else uses. onError then reports the error string to settingCallback, and onResponse goes on to parse SettingBean. The same unused read appears in the other callbacks, in HttpRepository's anonymous callbacks, in SettingFileWriter and in LogActivity. I could turn it into real logging, but nothing reads the value today, so deleting it is the honest fix. Reading a static int field has no visible side effect, though it probably forces ProtocolConstants to initialise, and that still needs a look.

Once the locals are gone, each file's import of app.macro.ProtocolConstants has no users, so it goes too. PresetListCallback also reassigns logLevel in its catch block, and that line must go with the declaration or the file won't compile. I'll check the files not covered here for the same pattern and check that ProtocolConstants still has other users. Tests only need to confirm that the callbacks still pass the same errors and results to their listeners.